When the sales basic data has no code, saving it writes the text "null" into user preferences. Loading it back in offline mode then fails because that text cannot be parsed. A missing code should be saved as the "no code" value, so offline data loads cleanly.

Right now save() writes CODE_TAG as Code + "", so a null Code turns into the literal string "null". The existing comment admits getOfflineData cannot parse that, and the reader probably calls Long.parseLong or similar on it and throws. I could harden the reader to catch the failure or treat "null" specially. Fixing the writer keeps the stored form always numeric, and -1 is already the "no code" value. So I store -1 whenever Code is null and leave the reader unchanged. Code looks like a boxed Long, and with -1L the ternary unboxes Code, so both branches give a long.

The other fields, Name and the dashboard strings, go into putString as they are and are not part of this fix. Preferences already saved as "null" by older runs will still fail to parse. It is probably worth checking whether getOfflineData needs a fallback for those. A test should save with a null Code, then load it offline and assert the code comes back as -1 with no exception. A second test should check that a real code still round-trips unchanged.